When the app runs under the Robolectric test host, its connection to a socket-protocol camera times out instead of completing. Requests give up before the camera's replies arrive. A connect test against such a camera, including the Ambarella case, needs to pass.

The send loop in SocketHelper.sendWork runs while mConnState is STATE_SUCCESS. On each pass it pauses for 50 ms, polls mSendQueue, and sends at most one message. The pause uses android.os.SystemClock.sleep. Under the test host that call does not block on real time. It moves the app's clock forward by 50 ms and returns at once. The loop therefore spins, and every pass pushes app time ahead by 50 ms. The 15 s request timeouts then expire in app time while the camera stub is still answering on the wall clock. The connect fails, as the new Ambarella connect test would show.

My fix is to take the pause on the real clock with LockSupport.parkNanos(50_000_000L). That waits about 50 ms of wall time and leaves the app clock alone. Thread.sleep would also work, but parkNanos needs no InterruptedException handling. An early wakeup does no harm, because the loop just polls again. The android.os.SystemClock import is no longer needed. I still need to check other loops in this file for the same SystemClock pattern. The test should pin down that connecting to the Ambarella stub opens SjcamControlActivity and loads the camera's own setting value, "4K30".